Screens built on BaseActivity2 ignore the language the user picks in the app's settings. They show the device's language instead, so the language choice is inconsistent across screens. Every screen should show the chosen language, and the device's language only when none is chosen.

BaseActivity2 sets up the Dagger component and disposables, but nothing touches the Context it is attached with. Its resources therefore resolve strings in the device's configuration, whatever locale is saved under LocaleSettings. LocaleHelper.savedLocale already reads that preference and returns Locale.ROOT when nothing is stored. I'm adding a wrap helper that builds a configuration context with the saved locale and returns the base unchanged for ROOT. Then I override attachBaseContext here to pass the wrapped context to super. BaseActivity and App get the same override, so all three entry points behave alike.

I'm doing this in attachBaseContext rather than calling updateConfiguration in onCreate. That call is deprecated, and it would come too late for anything that already read resources. With ROOT, the device configuration has to pass through untouched. A test should check that a screen shows a string in the saved language, and that with no saved value the device language stays. Other activities that don't extend either base class probably still need a look.